When fetching theater info from an ad fails, a toast appears, but the loading dialog stays on screen and the user is stuck behind it. The same kind of failure happens with movie info. On error the dialog should close and the user should stay on the ad screen.

In ActionTheatre, the success path in onNext starts the detail activity, calls dismissLoadingDialog and finishes the ad Activity. The onError path only shows the "Unable to fetch theater info" toast. The dialog stays up on failure, and the comment in onNext even describes this as the intended behaviour. The cause is that onError never dismisses the dialog. The fix is to call dismissLoadingDialog there after the toast. I do not finish the activity on error, because the ad screen is still a useful place to land and the user can retry. I also reword the comment so it says the dialog is dismissed on error and the ad screen stays.

ActionMovieInfo has an empty onError. It needs the same treatment: a toast saying "Unable to fetch movie info" plus the dismiss. That file also needs the Toast import. Other AdsAction subclasses probably need the same check.

A test should force an error from the theater fetch and assert three things: the toast is shown, the loading dialog is no longer showing, and the activity is not finishing.